Several places use `SensorReading` as a plain mutable long holder. Examples are the selection range and drag offset shared by the selection-update task and the drag handler, the remaining distance in `FlingController.flingBy`, and fields in several continuation frames. It has nothing to do with sensors, so the code reads wrongly. These captured long cells should use the standard Kotlin mutable long reference, with no change in behaviour.

Today variant 6 of `ChatActionTask` casts `first` and `fourth` to `SensorReading`. It writes the packed selection range into `rangeRef.value`, then passes that same value to `chatViewModel.updateSelection`. After that it zeroes `offsetRef.value` and sets `pendingIndex` to -1. Kind 18 of the drag lambda adds each delta into the same kind of cell and reads the start position from `fourth`. Both sides share these objects, which is the reason they are a reference type and not a `long`. The class is used only as a one-field boxed long. `Ref.LongRef`, with its `element` field, is exactly that type, so I'm switching to it rather than renaming `SensorReading` or adding another wrapper.

The casts inside the variant switch are checked only at run time. So the constructor parameter types, the casts and the `.value` accesses all have to move together, here and in every class that builds or reads these cells. That covers `ComposeContentLambda3`, `ActionTask`, `ValueComputation`, `FlingController` and the continuation fields, and probably other call sites that still need a look. The order of operations has to stay the same: assign the range, call `updateSelection`, reset the offset, then set `pendingIndex` to -1. A test should check that after the task runs, the range cell holds the packed range that was passed to `updateSelection` and the offset cell is 0.